BillingActivity hard-codes the literal 20000 as the title bar's view id and again in the layout rule that places the pull-to-refresh web view below it. The id should come from one shared definition, so the two uses cannot drift apart and other web-view screens can reuse it.

BillingActivity builds its layout in code. It gives the WebViewTitleBar the id 20000 and then adds a RelativeLayout.BELOW rule with 20000 so the PullToRefreshWebView sits under the bar. Nothing ties these two numbers together. If someone edits one and not the other, the rule points at a missing id and the web view lays out over the title bar with no error. Across the project, other magic values are already being replaced with names in Constants, such as billing codes, pay type strings, the login action and info-board statuses. So I'll add a title-bar id there as well and use it at both call sites.

I could use View.generateViewId() instead. But the value would then live in a local, and any other activity that builds the same title bar would have to repeat that. A shared constant also keeps the layout exactly the same. A test only needs to check that the web view is still laid out below the title bar.